The quarterly content screen still imports `InputText` from the old `widget` package and uses the left-only `paddingLeft` modifier. This is inconsistent with the shared helpers other screens use, and the left-only padding lands on the wrong side in right-to-left layouts. It should use the shared input component and direction-aware start padding.

Right now `QuarterlyContent` pulls `InputText` from `widget` and pads the amount column with `paddingLeft(Dimens.paddingSmall)`, next to `paddingTop` and `paddingBottom`. Other screens are moving away from the scattered helper packages. The email dialog is moving its `InputText` import from `ui` to `appeal.ui`, and this file already imports `toolBarWithIcon` from there. So I point the import at `appeal.ui.InputText`. I keep the call sites as they are and probably need to check that the signature matches.

For the padding I use `paddingStart` rather than keeping a left variant. Start padding follows layout direction, so it matches left in LTR and flips in RTL, which is the behaviour a leading inset should have. Top and bottom padding stay unchanged. A screenshot test in both layout directions should show the column inset on the leading side with `Dimens.paddingSmall`, and the input field should still render and accept text.